The main screen's sort option in the menu doesn't work reliably on the page's rows. When a user chooses a sort key, the listed orbitals (for example the Sun and the Moon) should be put into that order right away. This lets people arrange the page the way they want.

The main page lists rows whose titles come from the detail_title view, and the action_sort menu item opens a dialog of sort keys. Picking a key should reorder those rows and refresh the page, but today choosing a key doesn't reliably rebuild the rows in the new order. I will trace the path from the dialog choice to the adapter's data. I'd rather re-sort the underlying list and notify the adapter than patch the bound views, so the new order survives recycling. Shared holder creation is also being folded into ExpandableViewHolder, so I need to check that sorting still binds correctly through it.

The test launches the main activity and reads the titles of the first two rows on page 0. It then clicks action_sort, idles, clicks the first entry in the latest AlertDialog, and idles again. Finally it asserts that the two rows have swapped. It reads titles rather than assuming names, so it holds as long as the first sort key flips the default order of those two rows. That ordering assumption is probably worth confirming against the default sort.